When I press RIGHT in the player with the controls hidden, the programme list for the current channel should open over playback and take focus at once. That way OK on it opens the event's detail screen. Opening it should also count as the tutorial's "programme list seen" step, the same way the in-player channel list counts as seen. Today the list does not take focus from the player and is not recorded as seen.

TvEventsFragment inflates its layout and wires up a GridFragment child in onViewCreated. It has no onStart of its own and no access to preferences. The player is gaining key handling where LEFT, RIGHT and GUIDE navigate to tv_channels, tv_events and tv_guide inside its own graph. When the events screen appears there, focus probably stays with the player view, so OK never reaches the grid. The tutorial also needs to know that this screen has been opened. I follow what the task says the channel list does: in onStart, request focus on the fragment's root view, and write a boolean "tv_events_opened" into the shared preferences injected through Koin. I use onStart rather than onViewCreated so that coming back to an already-built fragment takes focus again and re-records the flag. Writing the flag repeatedly does no harm.

Two points still need a look. The player's tutorial must read this exact key. The root view must also be focusable, or must hand focus to the grid, for requestFocus to have any effect. The test to pin this down starts the player, presses BACK, then RIGHT, waits for a route starting with tv_events, and presses OK. It then expects a route starting with "detail?" and the text "More like this".